The door library's extension helpers for reaching the root database and its primary key manager are now exposed as extension properties, so the old getter-style function calls (getRootDatabase(), getDoorPrimaryKeyManager()) no longer resolve. The hand-written ReplicateWrapper DAOs, including the one for ClazzAssignment, still import and call the old functions, so the module no longer compiles. These wrappers need to go through the library's current API, with insert, insertAsync, insertList and insertListAsync behaving exactly as they do today: a zero uid gets a generated key and a uid the caller set is kept.

Each insert path in ClazzAssignmentDao_ReplicateWrapper starts by fetching a key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(). For a ClazzAssignment whose caUid is 0 it then asks that manager for a new id. In insertAsync that request is nextIdAsync(520), and the new id is written back into entity.caUid. A non-zero caUid is kept as given. The list variants do the same for each entity in turn. The cause of the breakage is only the API shape: the door ext package now exposes rootDatabase and doorPrimaryKeyManager as properties, so both the imports and the call chain have to follow.

I could add local shim functions named after the old getters, but that keeps two spellings alive and hides the library's direction. Renaming at each call site is simpler. The change is purely syntactic: the new expression _db.rootDatabase.doorPrimaryKeyManager resolves the same manager, and I leave the key-generation logic, the table id 520 and the caUid == 0L checks untouched. Edge cases stay as they are: a caller-assigned caUid is never overwritten, and every entity in a list with caUid 0 still gets its own key.

The same rename is needed in every other wrapper that imports the old helpers, including ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember, plus any further wrappers. A project-wide search for getRootDatabase and getDoorPrimaryKeyManager should come back empty before I finish. For tests, it is enough that the module compiles and that an existing insert test confirms that a zero caUid gets a non-zero generated key while a preset caUid comes back unchanged, for both sync and async paths.